The fake HTTP server that our Robolectric activity tests use sits in the book UI package and is named for reading. Yet comment, exam, wish, used-book, group, home-feed and 21-day plan tests all depend on it. It should be a neutral, client-wide test helper so unrelated features stop reaching into the book package.

Today every activity test that needs canned HTTP responses builds a ReadServer from com.syrilio.android.client.ui.book and calls answer(path, json) to register a reply. BookCommentActivityTest does this in setUp for "/book/comment/create", returning "{\"statusCode\":0}". The helper's name and package tie it to one feature, even though many unrelated screens use it, and that makes the dependency misleading. I am moving it to the client root as TestServer and renaming answer to reply. This keeps the same chained shape, so each call site changes mechanically.

In this test I swap the import and the field type and use new TestServer().reply(...). The path and JSON stay the same. The other tests that use the helper need the same edit. Where they register stubs later inside a test method, those calls change from answer to reply as well. The old class then goes away, so any remaining reference probably fails to compile, which helps me catch stragglers. No new assertion is needed: the existing tests should pass unchanged, and that confirms the moved helper behaves the same.